The dashboard's sport row needs to reuse the long-term bulletin type list adapter, but the types are not known when the row is built; they arrive later. Right now the adapter can only be created when its items are already in hand, so the dashboard can't set it up early and fill it afterwards.

Today LongTermTypeAdapter is built through its primary constructor, which takes a list of items and a listener, and onCreateViewHolder inflates list_item_ltb_type into a LongTermTypeViewHolder. The dashboard has its own listener type, dashboard.LongTermTypeListener, and no type list at the moment it wires up the row. So I'll add a secondary constructor that takes only that listener and passes a fresh mutableListOf() to the primary one. I'm importing the listener under the alias BestsRecyclerListener to make clear it's the dashboard's. A mutable empty list fits because the items get filled in later.

I still need to check that the primary constructor accepts a mutable list, and that the dashboard listener matches the listener type the primary constructor expects. I also need to check that the adapter has a way to replace or add items and notify the view, and the dashboard side has to call it once the types arrive. A test should confirm that an adapter built from the listener alone starts with zero items and shows the types once they are supplied.